The cached region entry exposes its fields as single letters (a through e), so every place that reads latency, status, timestamp, key or name is hard to follow and easy to get wrong. The fields should carry descriptive names, with no change in behaviour.

CachedItem holds a key, a display name, a latency in ms, a measured-at epoch ms and a LatencyStatus. The class comment and the constructor's parameter names explain which letter is which. In NetworkProbeHelper, the method that reuses a cached latency reads cached.e for the status and cached.c for the latency. It returns Ready only when the entry is Ready and the latency is non-null. Otherwise it stores Failed with no latency, and measuredAt is always the current time. I am renaming the fields to key, name, latencyMs, measuredAtMs and status, matching the constructor parameters. I rename them rather than add getters so there is one way to read the value.

Because the fields are public, every reader has to change together. That includes RegionListUpdate, RegionsViewModel, AppUtils and ProbeStoreEdit, whose JSON keys such as "latency_ms" and "checked_at_epoch_ms" stay the same. Other users probably exist and need a search. In this method the logic is unchanged, including the lookup of a rejected key as "". A test should pin down two cases. A Ready entry with a latency keeps its value, while a non-Ready entry or one with a null latency yields Failed and null.